The meme-input and share tests each reach into the app's tap throttle after every test, using reflection on a private field to reset it. Tests should start with a clean tap history without this hack, so they no longer break whenever the throttle's internals change.

Right now `MemeInputTest` and `ShareTest` each have an `@After` method, `forgetTaps`, that uses reflection to set `ClickThrottle.lastAccepted` to -500L. The comments explain why. Robolectric keeps the app's classes loaded from one test to the next but restarts the clock for each test. So the throttle remembers a tap from the previous test, and the next test's first tap can look too soon after it and be dropped. The hook hides that. It also ties both tests to a private field name and a magic value, and every other test that taps through the throttle would need the same copy.

I'm removing both hooks, along with the now-unused `ClickThrottle` and `After` imports. That only holds up if the throttle itself no longer carries a stale last tap across a clock reset. The throttle probably needs to change alongside this, for example by treating a timestamp later than "now" as no recent tap, and I still need to check that. The key edge case is the first tap of a test whose clock starts below the remembered value. To pin this down, a test should run the two classes together in one JVM, in both orders, and confirm that the first send or share tap in each test is accepted.